The Epoxy text-input component and the list-input location item conflict with their Java view-model subclasses. The properties' JVM setters collide with, or are shadowed by, the setters those models expose under the same plain names. The models' setters should keep their plain names, and Kotlin code should still assign the properties as before.

GenericTextInputComponent declares display and presenter as lateinit var properties, so Kotlin emits public JVM setters named setDisplay and setPresenter. The Java model subclass, GenericTextInputViewModel, probably declares its own setters under those plain names. That either clashes at the JVM level or silently overrides the base setter. ListInputItem has the same problem with location and presenter against LocationListItemViewModel. The fix should leave the Java models alone, since the comment I'm adding says their setters keep the plain names.

Renaming the Kotlin properties would ripple through every Kotlin caller. @JvmField isn't an option on a lateinit property. So I'll put @set:JvmName on each setter (assignDisplay, assignPresenter, assignLocation). Kotlin callers still write display = ..., and the getters are unaffected. Any Java code that calls these setters on the base class directly needs a look, because the base setters are now named assignDisplay, assignPresenter and assignLocation. Tests should check that setting through the model's setters actually populates the lateinit fields before bind, with no UninitializedPropertyAccessException.